The lazy provider that hands out serializers for a block of `Phrase` subtypes is inconsistent. For kinds 0 through 8 (CurrentlyExpanded through DecodedPayloadTitle) it returns the result of a descriptor-building call rather than a serializer. The remaining kinds go through a separate per-type helper. Anything that serializes or deserializes those first nine phrases through this provider can therefore get the wrong kind of object. Every kind, including the default branch, should return the standard serializer for its `Phrase` object, so that encoding and decoding work the same way for every phrase.

`PhraseSupplier7` implements `Function0` and switches on `kind`. Kinds 0 through 8 return `Phrase.<Name>.buildDescriptor()`. Kinds 9 through 28 return `Phrase.<Name>.createSerializer()`. The default branch covers kind 29 and any unlisted value, including negatives, and returns `createSerializer()` for `DeveloperExperienceActivityLogTableEmptyStateDescription`. The comment above the switch says each kind maps to the serializer that kind receives. The first nine branches break that promise in name at least: a call named `buildDescriptor` most likely yields a serial descriptor, not a serializer. Whoever consumes this supplier probably expects a `KSerializer`, so those nine phrases are the likely source of the failure.

Behind this is a split between two sets of ad hoc static helpers on the `Phrase` subtypes, and each half of the switch uses a different one. The `Phrase` declarations are moving to plain `@Serializable object` declarations; `CurrentlyExpanded`, `DateWarningLabel`, `Decline` and the `Decode…` entries all appear that way. For a serializable Kotlin object, the serialization plugin puts a `serializer()` method on the singleton, reached from Java as `INSTANCE.serializer()`. That accessor is the canonical one and always returns the object's real serializer.

The code points to a narrower fix: switch the nine `buildDescriptor()` calls to `createSerializer()` and leave the rest alone. I am not taking that route. It keeps the supplier tied to helper methods that may not exist on these types once they are ordinary serializable objects. It also keeps two styles of lookup alive where one would do. Using `INSTANCE.serializer()` on every branch makes all thirty outcomes uniform and gives the wrong call no place to hide. The change is purely mechanical: the case numbers, the order and the default target stay as they are, so the mapping from kind to phrase does not move.

Other suppliers need the same treatment. `ResourceSupplier` mixes `buildSerializer()` and `createSerializer()` across its Watchtower and Welcome phrases and should move to `INSTANCE.serializer()` as well. `TypeProvider3` switches non-object types to `Companion.serializer()`, and a few of its branches now point at different serializers entirely. Those remapped branches are more than a mechanical rename and deserve their own review. After every caller is updated, the old `buildDescriptor`/`createSerializer` helpers on `Phrase` are probably unused. Someone should confirm that before removing them. I also still need to check that every name referenced here is declared as a `@Serializable object`. A data class such as `GuidedExperienceSsoSignInText` has no `INSTANCE` and must not end up in a branch like this.

On edge cases, the default branch stays the catch-all. Kind 29, anything above it and any negative value all still resolve to `DeveloperExperienceActivityLogTableEmptyStateDescription`. Nothing rejects an out-of-range kind; that behaviour is unchanged. The singleton accessor has no arguments, so there are no type-parameter serializers to thread through. That is only true for the object cases, which is why the check above matters.

A test should call the supplier for every kind from 0 to 29, plus one negative value and one value above 29. For each, it should assert that the result is a serializer whose descriptor's serial name matches the expected `Phrase` subtype. It should then round-trip each phrase through a JSON encoder and decoder and check that the decoded value is the same singleton instance. Kinds 0 through 8 matter most, since the test should fail on today's code for them. It should also assert that the out-of-range and negative kinds land on the default phrase.